The flight-info bottom sheet no longer builds against the current domain layer. The shared flight entities now live under a different package and use a new segment shape, and the flight header and segment-item composables it calls have renamed their parameters. As a result, both the sheet and its preview are broken. The sheet should compile again and show the same information as before: the header with date, times, city codes and day offset, plus one row per segment with the same first-airport and stopover flags. The preview should render a realistic two-segment journey built from the current models.

Today the sheet imports AirportModel, CoordinatesModel, FlightInfo, SegmentModel and TimeModel from the old domain entities package. For each FlightInfo in the list, it draws a header from the departure and arrival date-times and from the first segment's departure airport code and the last segment's arrival airport code. It then loops over the segments with forEachIndexed and emits a FlightInfoSegmentItem for each one. Each item receives the segment, its successor (or null for the last), a flag for index zero, and a flag that is true when stopsNumber is above zero and the index is not the last. The preview builds two SegmentModel objects from TimeModel, CoordinatesModel and Calendar dates.

The domain model has been reorganised under a common entities package, and the segment concept is now BasicSegmentModel. Departure and arrival are SegmentEventModel values that carry an AirportModel (code plus description), a SegmentCityModel with a Geolocation, a Country and a terminal. Flight details now sit in FlightModel, with carriers and an Aircraft. FlightInfo itself now takes departure and arrival airport codes and no longer takes a string duration. The components this sheet calls were renamed alongside that work. The header now expects departureTime, departureCityCode, arrivalTime, arrivalCityCode and plusDays. The segment item now expects currentSegment, isFirstAirport and hasStopOver. Nothing in this file has followed those changes, so the problem is purely one of catching up with the new API.

I will keep the existing logic exactly as it is and only rebind it to the new names. There is an alternative: keep the old model types alive, or map the new models back into them. That would mean a second model hierarchy living next to the real one for a single screen. The properties the sheet actually reads, such as segments.first().departure.airport.code, still resolve on the new types. A straight rename is therefore the smallest correct step. I also want to keep the nextSegment and stopover expressions character-for-character the same, so the drawing of connectors between segments does not drift.

There is one edge case I am leaving untouched, because the behaviour does not change here. The header calls first() and last() on segments, and those throw if a FlightInfo ever arrives with an empty list. For a single-segment journey, nextSegment is null, isFirstAirport is true and hasStopOver is false, so the one row still renders as both start and end. The plusDays value is still the difference in calendar days between the departure and arrival dates, so an overnight arrival shows a +1.

The preview has to be rebuilt against the new constructors. It will describe Leeds Bradford to Humberside to Newcastle using LocalDateTime.now() instead of Calendar dates. It needs explicit carrier, aircraft and flight-number values, and overnight, waitingTime, duration and cabin set on each segment. The stopsNumber of 2 in the preview does not really match a two-segment journey, but it only affects hasStopOver on the first row, so I will leave it as it is. Calendar may become an unused import afterwards, so that still needs a look. I should also check that the other callers of FlightInfoSegmentItem and the header composable have already moved to the new parameter names.

For tests, a UI test with a two-segment FlightInfo should confirm four things. The header shows the first departure code and the last arrival code. The first row is marked as the first airport. Only the non-final row is treated as a stopover when stopsNumber is positive. The day offset is 1 when the arrival falls on the next calendar day. A single-segment case should check that it renders without a stopover marker.